The music-playback business code no longer compiles. It reads `isEnableMusic` on the weak-referenced `PlayMusicClient` as if it were a Kotlin property, but the client now exposes it as a function. The progress-update path needs to build again and keep behaving exactly as before.

Right now the `changeUI` runnable returns early if the weak `client` reference is gone or the client reports music disabled. `sumNow` posts `changeUI` to the UI thread only when the client is present, has music enabled, and has a non-null `threadPostTimeMethod`. Both places use property syntax on `isEnableMusic`. It looks like the client side now declares this as a method, the same way sibling code is moving from `isPlay` to `isPlay()` and from `planetSpaceBusiness` to `getPlanetSpaceBusiness()`. So the property access probably no longer resolves. The fix is just to call `isEnableMusic()` in both places.

I'll leave the rest of the logic alone. That includes the repeated `client.get()` calls and the duplicated null check in `sumNow`, even though reading the reference into a local would be cleaner. This change should stay a signature fix. `threadPostTimeMethod` is still read as a property, so I need to check on the client that it stays a property. There isn't much to test beyond a compile: disabled or collected clients should not post or update, and enabled ones should.